The "My files" screen needs to be pinned down. A user who saves a document in the app's own folder expects the list to show it by name, with a readable size such as "3.00KB" and the time it was last changed, directly under the name. Tapping the entry should open the file preview screen titled with that file's name. Today only the re-upload path of a waiting sign-in file is covered, so this screen can break without notice. It is the main way users find and open their files.

The existing test class covers one path. A file left waiting from a sign-in is sent again from the upload list, and it then shows up among the nodes in the file selector. Nothing checks MyFileActivity, which lists what sits in the app's own folder from FileUtils.getMustAppPath(). The screen's row layout and its click handling probably need work in other files so that name, size and time appear in a fixed order and a tap opens the preview. I still need to look at how the adapter formats size and date, and whether a header row shifts item positions.

I am adding the test to this class rather than starting a new one, because it uses the same AppDriver setup and the same app folder. The class comment is widened to say it covers my files as a whole. The test writes a 3 × 1024-byte file with a non-ASCII name, "季度报告.pdf", so character handling in the listing is exercised too. It launches the screen and reads the visible texts in order. The name must sit past index 0, since something like a title comes first. The next text must be exactly "3.00KB". The one after must equal the file's lastModified time formatted as "HH:mm". That ties the test to a same-day format. A file written during the run is same-day unless the run crosses midnight, so the check is stable at any other hour. The exact size string pins the two-decimal KB formatting.

For opening, I click position 1 of lvMyFile. That assumes the file is the first real row after something at position 0, which I need to confirm against the adapter. I then follow the started intent. The result must be a CollectFilePreviewActivity whose visible texts contain the file name, which proves the intent carries the right file and not just any file.